The rider tests for order details leave several flows unchecked. Nothing tests that a rider-system (DMS) company can be asked for a replacement with a reason and then have that request withdrawn on its side as well. Nothing tests a second store rider who is sent without being chosen at first and is assigned later from the menu. The grab-information screen is only tested by opening it directly with a fixed delivery id, never from an order's history. A multi-company call's prepaid record should show its bill number and lead to the grab information, the way a user reaches it. These flows need test coverage.

Today the addition-push coverage ends with order 1003: the test pushes for an addition, cancels it and waits for `additionPush` to go back to 0. No order in that test belongs to a DMS company, so the reason dialog and the withdrawal that has to reach the rider system are never tested. For store riders, the test for order 1006 chooses additionPush and goes straight into `assignSecond(detail)`. That assumes the rider is always picked on the spot. The grab-information part builds `RiderGrabInfoActivity` itself with `deliveryId` 501003, so the way into it from the order history is never tested.

For the DMS case I want to use order 1013 and do what a user does. Choose additionPush, tick the first product in `listViewProduct`, type a reason such as "少了一份" and press OK. Then the stored order should have that `additionReason` and an `additionRiderStatus` of 2. After cancelAdditionPush, `additionPush` should fall to 0, and I want proof that the server was also told. The fake server's `state.received` already records each request, so a small `asked(action)` helper that looks for an action name covers it. Here the name is `rider.canCelDMSOrderReplacement`. The odd capitalisation is unclear to me, but the test has to match exactly what the app sends, so I'll check that name against the request code.

For order 1006 the flow has two steps. First, additionPush opens `SelectHorseActivity`, and the test leaves it without choosing anyone. Then it reopens the order and uses the assignStoreRider menu item before `assignSecond`. The existing check that `additionRiderName` becomes "李师傅" stays the last assertion. This probably depends on the app now offering assignStoreRider for an unassigned addition. If it doesn't, that part needs a look.

For grab information I'd rather start from a real order, 1012, than keep the hand-built intent. Open the order history and wait for two rows in `rvHistory`. The second row is the prepaid record. Tapping `textViewPayStatus` on that row should show a dialog whose `textViewPreBillNo` reads the `pre_bill_no` string followed by "PB501012". Tapping `textViewGrabInfo` should then start `RiderGrabInfoActivity` from the history screen. The check that follows, that `rvRider` gets at least one company, stays as it is. So the test does not yet show that the right delivery id is passed along. The fixtures for orders 1012 and 1013 have to exist in the fake server, including the DMS company and the prepaid bill number, so those files need updating too.